UIImageView casts values to int that are already ints when it calls changeLayout in its center-based layout code and its size-to-fit code. The extra casts add noise and may trigger redundant-cast warnings. Remove them without changing any layout behavior.

In both places, the center-based layout and the size-to-fit path, the code first computes x and y as ints by casting from the frame or center values. It then passes them to changeLayout wrapped in another (int) cast. That second cast does nothing. It only makes a reader wonder whether x and y are floats, and IDE inspections probably flag it as redundant. The right and bottom arguments are different: they come from float arithmetic such as center.x + frame.width / 2, so their casts must stay.

The fix is to pass x and y to changeLayout directly, in both places. I won't touch the arithmetic or the setLayoutParams calls, which already use x and y without casts. Behavior is the same by construction. A test, if wanted, would only confirm that the layout bounds for a given center, frame and sizeToFit come out the same as before.